The verification contract still describes an older flow: submitting ID card images plus a renter type, then checking by an entered code. The actual flow starts a certification check and then asks for its result by the returned cert id. The interface's parameter names and doc should say so, so callers pass the right values.

Today VerifyView.Presenter declares requestVerify(name, idCard, idCardFront, idCardBack, renterType) and checkVerify(code). Its javadoc says the first call submits documents and the second submits a code. VerifyPresenter names the checkVerify argument verifyId and passes it straight to helper.checkVerify, so the contract's name code is stale. The argument is the cert id handed back by the first step, not a user-entered code. In the same way, the requestVerify slots carry a cert name, cert number, meta info, an image and a type, not two ID-card photo paths and a renter type.

I'm keeping the signatures as they are, same arity and types (four Strings plus an int, then one String), and only renaming the parameters and rewriting the javadoc. Nothing compiles differently, and implementers and callers keep working. I still need to check that the requestVerify implementation and the call sites really pass values in that order: certName, certNo, metaInfo, image, type. That ordering is also what a presenter test should pin down, along with checkVerify forwarding the cert id unchanged.